Move the interface description for DataTrashViewService from just above the interface declaration to a block comment at the very top of the file, ahead of the package statement. The goal is that the file opens with what it covers, consistent with the other files that change alongside it. Behaviour must not change.

Right now the description of the recycle-bin calls a host makes sits as a Javadoc block directly above the DataTrashViewService declaration. It covers moving records to the bin, viewing and restoring them, and the list toolbar driven by delete parameters. I want that same text to open the file as a plain block comment before the package line. The other files changing with this one probably follow the same header style, so this keeps the service interfaces uniform. The wording stays word for word. The declarations are left alone, including trash(String, Object[], OperateOption) returning OperationResult and the imports such as DelParameter and DynamicObject.

Once the comment moves, it opens with a single asterisk instead of the Javadoc double asterisk. Generated API docs will then probably no longer attach it to the interface, and I accept that cost for consistency. Nothing executable changes, so no test is needed beyond confirming the file still compiles.